The shared logging helper in the ringcommon helper package is named Logger2, but no second logger exists beside it, so the "2" is misleading. Rename the class to plain Logger, and update every caller across the app so logging behaviour stays the same.

Today every caller references com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls its static methods: logInfo, logDebugTagged, logInfoTagged, logErrorTagged and isEnabled. In this fragment the only use is the "开始更新UI" info log in onMessage's loadMoreType branch. The class itself, with its "KGLog" tag, is being renamed to Logger in the same package. Its methods and signatures keep the same names, so each caller only needs its import and class qualifier changed.

I'm doing a plain rename rather than leaving a Logger2 alias. Keeping both names would preserve the confusion the rename is meant to remove. Every file that references Logger2 has to move together, or the build breaks. That includes ContactListActivity, DeviceUtil, SignUtils, BasePlayer, the adapters, the ringtone helpers, RequestGroup, ErrorHelper and FilterRenderer, plus probably others. I still need to search the project for leftover Logger2 references. No behaviour changes, so a successful compile is the main check. ErrorHelper's throw-when-enabled path should still depend on isEnabled exactly as before.